When ModifyPricePopup is dismissed, it hands window events back to the activity itself. Anything else that was the window's callback before the popup opened, such as a wrapper or another overlay, silently loses its events. Dismissal should put back whatever callback was there before.

Right now show() puts the popup in as the window callback, and dismiss() sets window.callback = activity right away, before the view is removed. That reset assumes the activity was the callback when the popup opened. If something else had already taken over the window, such as another popup of the same style or a callback wrapper, that object is skipped after dismissal. Its key and touch handling, and its own later restore, then break. The fix is to read window.callback into a nullable field just before assigning this in show(), and to put that value back in dismiss(). If it is null, I fall back to activity so the old behaviour is kept as a safety net.

The other overlays that take over the window callback in this same way are getting the same treatment, so the pattern stays consistent. Edge cases are stacking and order. If popup B is shown over popup A and then dismissed, control should go back to A, not the activity. If they are dismissed out of order, the chain can still come out stale, so that is worth a later look. A test should open two overlays in sequence, dismiss the top one, and check that window.callback is the lower overlay. After dismissing the last one it should be the activity again.